The generated response adapters still call nested adapters through short or old method names. Examples are `b(...)`, `a(...)`, `read`/`write` and `fromResponse`/`toResponse`. Top-level adapters already use `fromJson` and `toJson`. Because of this mix, the generated code is inconsistent and hard to read, and it breaks wherever the old names are no longer part of the `Adapter` interface. Every nested and fragment adapter invocation should use the same `fromJson`/`toJson` names as the rest of the adapter API. Read and write should keep the same adapter chains.

In UserAdapter2, the reader decodes `contactFields`, `photo`, `vacation` and `timeZone` through chains like `ProfileFieldDataAdapter.obj(true)` or `SmallPhotoAdapter.obj(false).nullable()`. It then calls `.b(reader, customScalarAdapters)`, and the writer calls `.a(writer, customScalarAdapters, value)` on the same chains. Scalar fields in the same file already go through `StringAdapter.toJson`. The short names are unclear and don't match the rest of the API. The sibling adapters show the same split in other spellings, such as `read`/`write` and `fromResponse`/`toResponse`. The cause is a naming mismatch between what nested calls use and what the `Adapter` contract exposes as `fromJson`/`toJson`.

I'll rename only the call sites and leave the chains untouched. Each `obj(true)` or `obj(false)` flag and each `.nullable()` wrapper stays as it is, in both read and write, so the shapes still round-trip. The comment about keeping the flag identical in both directions stays true. I considered adding aliases so the old names keep working, but that keeps two vocabularies alive. One name per direction is cleaner.

The same rename has to go through every adapter that delegates to a nested or fragment adapter. That includes ContactGroupAdapter, BudgetFitAdapter, ActivityItemAdapter, the fragment adapters using `read`/`write` after `rewind()` or `skipValue()`, and probably the codegen templates that produce these files. Anything still calling `a`/`b` or `fromResponse` would then fail to compile, which makes it easy to find. A test should round-trip a `User` through `fromJson` then `toJson`. It should cover null `photo`, `vacation` and `timeZone`, each written as JSON null, and a non-null `contactFields`, and the output should match the input JSON.